The shared sign-in and polling helpers that the library, discussions and other feature tests rely on belong to the posts test package. Every unrelated test has to reach into ConnectPostsPackage just to sign in a user or wait on a condition. That couples unrelated test suites to the posts package. I want these general-purpose helpers to live in a neutral, project-wide place that any feature's tests can use without depending on posts.

Right now ConnectLibrarySharedImageTest statically imports await from com.norvara.notification.ConnectPostsPackage.PostsTestSupport. It also imports PostsTestSupport itself so it can call signIn("nadia.haddad", "Teacher-2025") before opening the library and the shared-with-me tab. The other library tests and DiscussionsTestSupport do the same. So signIn and await are general helpers in practice, but they sit in a posts-specific class.

I'm moving them into a TestSupport class in the root com.norvara.notification package. I prefer that to leaving them where they are with a forwarding alias, because a clean move leaves one obvious home and no duplicate entry points. In this file that means switching the static await import, the class import and the signIn call over to TestSupport. The call's arguments and the test's steps stay as they are. Every other caller needs the same edit, including DiscussionsTestSupport's fully qualified call. The posts tests that used PostsTestSupport probably need updating too, and I still need to check whether anything else in PostsTestSupport stays behind. No new test is needed. The existing suites compiling and passing with unchanged behaviour is what confirms the move.